When the page asks to switch the return trip home to bus before the current city is known, it never gets an answer. The request should be answered with a failure, and the return mode should fall back to walking, so the page is not left waiting.

Today, in RoutePlan's BUS case, an empty city from ReserveData.getCity() makes it simply return. No transit search is requested, stop() is not called, and searchRouteResultListener hears nothing. Whatever answers the page's ACTIVITY_GET_MAP_DATA / SET_RETURN_TYPE request is probably waiting on that listener, so the page hangs. The fix is to report the missing city the same way a failed search would: call onError(-1) on the listener, then stop(), then return. I prefer this to adding a separate city check higher up, because it keeps every route outcome going through one listener path. The existing error handling probably already turns an error into a false result and resets the return type. That still needs a look.

The test sets a location point and a home point but no city. It opens an air conditioner device and sends SET_RETURN_TYPE with return_type BUS. It then checks three things: an answer arrives, its result field is false, and ReserveData's return type is ReturnType.WALK.